Tapping "关注" on a recommended anchor in the anchors tab does not follow that anchor. The anchor should be followed, removed from the recommended list, and added to the followed list when the user is logged in.

When a HostFocusOnEvent arrives, onEventMainThread calls initFocusOn with the event's anchor id and a hard-coded follow value of 0. initFocusOn sends follow as a body parameter and also adds it to the signed string, which is built from user_id, token, anchor_id and follow in that order. So a tap on "关注" probably tells the server to unfollow. That would explain why nothing moves into the followed list. The fix is to pass 1 from this handler. I'm changing only the call site, not initFocusOn, because the follow parameter is probably used elsewhere for unfollowing. I also need to update the comment about the signed string, since it now ends in "1".

The logged-out case stays as it is: the request goes out only when logged in, and the tests expect the login screen then. A test should log in, tap "关注" on the first recommended anchor, and check three things: the recommended count drops by one, the followed list shows that anchor's title, and the no-data layout is hidden.